The Gantt bar style selector still relies on the older collection and type helper classes: the old map and list types, and a cast helper from a different package. Neighbouring Gantt bar style code, such as the serializer and the Primavera assignment loader, is moving to the shared collections and runtime helpers. This leaves the package split between two families of helpers. The selector should use the same shared map, list and type-casting helpers as its neighbours. Style selection must behave exactly as before: a style is chosen only when the task carries all of its categories, and null is returned when nothing matches.

Today the selector works like this. `buildBarFlags` fills an `ItemMap<Integer, Boolean>` with category keys derived from the task's start, finish and other state, with `setFlag` adding either the true or the false key. `selectStyle` walks the `AssignmentList<GanttBarStyle>` and, for each style, walks its category list. It casts each entry with `TypeUtil.castTo` from the `private_.lang` package, checks `containsKey` against the flag map, and collects matching styles into an `ItemList` from `private_.collection`. It returns `itemAt(0)`, or null when the list is empty. Nothing about this logic needs to change. The problem is only the helper types it is built on, which differ from what the serializer and loader now use: `private_.collections.Dictionary` and `ItemList`, and `private_.runtime.TypeUtil`.

I will switch the map type to `Dictionary<Integer, Boolean>` throughout. That covers the `setFlag` parameter, the return type of `buildBarFlags`, the local variable in `selectStyle`, and the construction site. `ItemList` will come from `private_.collections`. The cast becomes `TypeUtil.cast` from `private_.runtime`. `AssignmentList` stays in `private_.collection`, and `ClosableIterator` stays where it is. I prefer moving every reference over adding a conversion at the boundary. A mixed approach would leave the old map type alive in this one class and would need a copy step between `buildBarFlags` and `selectStyle` for no gain.

There are a few things to verify. First, the new `Dictionary.addItem` may differ from `ItemMap` when a key is added twice. The flag builder calls `setFlag` many times, and some calls may probably produce the same key, so I need to check whether `addItem` throws on duplicates or overwrites. Second, `containsKey` is called with an unboxed `int`, which should still autobox to `Integer` against the new map. Third, `priorStyles.itemAt(0)` must still exist on the collections `ItemList`; the sibling selector uses `get(0)`, so this needs a look. The iterator cleanup in `selectStyle` falls outside the lines I am touching, so I should still check that it uses the same `isInstance`/`dispose` calls as the serializer and the sibling selector. Any other callers of `selectStyle` or `buildBarFlags` that pass or receive the old map type would also need updating.

Tests should confirm that selection is unchanged. A style whose categories are all present in the task's flags is returned first, and a style missing any category is skipped. An empty style list or no match yields null. Flag building should not fail when the same key is added twice, and category values cast through the new helper should still compare correctly.